The part and body helpers in PartFactory build their media types through a call named `MediaType.b`. That name is unclear and does not match OkHttp's documented API, so the class is hard to read and fragile to build against. The helpers should use the standard OkHttp media-type lookup while producing the same text/plain, application/json and file-type bodies that callers get today.

Every helper in PartFactory calls `MediaType.b(...)`: the file part with the caller's `mimeType`, the text part and text body with "text/plain", and the JSON part and JSON body with "application/json". The meaning of `b` is unclear from the name alone. The neighbouring work in this set replaces similar single-letter calls with readable API names, such as `subscribeOn`/`subscribe` on observables and `MediaType.get` in MultipartUtils. PartFactory should read the same way. Otherwise these helpers depend on a name that the standard library does not document.

I'm choosing `MediaType.parse` over `get`. `parse` returns null for a malformed type string instead of throwing. The file helper passes through whatever `mimeType` it was given, and there is probably an earlier check for that value that still needs a look. With a null media type, `RequestBody.create` still builds a body that simply has no content type, so a bad string won't crash an upload. ProgressFileBody's `contentType()` will use `parse` for the same reason. The content-disposition key trick and the file-name handling stay as they are. A test should check that the text and JSON helpers report text/plain and application/json as their content types, that the file part keeps the given type, and that an invalid mime string gives a null content type rather than an exception.